Across the activities, the results of findViewById are wrapped in explicit casts such as (Toolbar) and (TextView). These are redundant now that the lookup is generic. Lint flags them and they clutter the code. ShayariDetailView should lose these casts, and the Toolbar import that exists only for one of them, with no change in behaviour.

In ShayariDetailView.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the message view is cast to TextView before it is stored in messageView. That cast is the only reason android.support.v7.widget.Toolbar is imported. With a generic findViewById, the compiler infers the target type from the assignment or the parameter. So both casts can go, and that import becomes unused and can go too. The TextView import must stay because the messageView field's type still needs it.

One edge is the setSupportActionBar call. Inference there depends on the parameter type, and I believe it resolves to Toolbar, but I still need to confirm it compiles. Runtime behaviour does not change, since a wrong view type would still fail at the use site. No new test is needed beyond the screen still opening with its title and message. The same cleanup is being applied to the other activities.